The show player test builds the expected share link from the "norvonix.server" system property plus a hardcoded "shareShowUrl/" path. That breaks or drifts whenever the property is unset or the app's real share URL differs. The test should check the share text against the URL the app actually uses.

Right now ShowPlayerTest clicks public_head_in, takes the chooser's wrapped intent and asserts that EXTRA_TEXT contains System.getProperty("norvonix.server") + "shareShowUrl/23?school_id=1". This copies the app's URL construction by hand. If the property is missing, the expected string probably starts with "null". If the app builds the share link another way, the test fails even though sharing works. I'd rather ask the app's own constants in Macro for the prefix, so the assertion follows whatever the app actually shares. I'll use Macro.shareShowUrl and append only "23?school_id=1", the show id and school. I'm assuming that constant already ends with the path separator, which I still need to check.

The same dependency on the system property shows up in ParadiseTabTest's post helper, which opens connections to the server. That helper should switch to Macro.getApiUrl() so both tests resolve the server the same way. I'll add the Macro import here. The assertion should still pin down that the share text carries the specific show id and school_id, not just some URL.